The room windows cast `roomData` to `RoomData` every time they read its `id`. That includes `UnlockLevelRoomWindow` and its sibling windows. Other places have similar casts that do nothing. These casts clutter the code and hide what the real type is. The goal is to drop every redundant cast so the code reads cleanly. Behaviour must stay exactly the same.

In this window, `initData`, `unlockRoom` and `onBuy` each write `( (RoomData) roomData ).id` to get the room id. `onBuy` also reads `roomData.openPrice` directly with no cast. That direct access already compiles, which suggests the `roomData` field in `BaseRoomWindow` is probably typed as `RoomData` or a subtype, so the cast does nothing. I still want to check the field's declared type before removing it. If the field turned out to be a supertype, dropping the cast would change which `id` gets resolved.

Changing only the call sites is enough; I don't need to touch the base class or add a helper. The same pattern shows up in UnlockRoomWindow, OpenRoomWindow, RobRoomWindow and SecretRoomWindow, and I'm cleaning those up the same way. RobRoomWindow also has an `ArtikulData` cast whose import would go unused without it, so that import comes out too. There's no runtime behaviour to test here. A compile with no new warnings, plus one pass through unlocking and buying a room, should confirm that the same id still reaches `getUserRoom`, `roomUnlocked` and the "room_id" option.